In BooleanObserver, when type is 0, a success is meant to be treated exactly like a completion. Today onSuccess repeats its own copy of the completion steps, so the two paths can drift apart. A success should behave just as onComplete does.

Right now onSuccess switches on this.type. For case 0 it sets this.upstream to uw2.DISPOSED and calls onComplete on the downstream itself. Every other type emits Boolean.FALSE, because an item means the source was not empty. The type 0 branch is a hand-copied version of the completion logic, and nothing ties it to onComplete. Any change to how onComplete finishes, such as clearing state or guarding against a second terminal signal, would silently skip the success path. I still need to check that onComplete for type 0 does what this branch does now and nothing that would be wrong after an item.

I will delegate to onComplete() for type 0 instead of keeping a second copy, and replace the switch with a single if, since only two outcomes exist. The non-zero path still sends Boolean.FALSE to this.downstream. Tests should check that type 0 on success gives exactly one onComplete and leaves upstream disposed, the same as a plain completion. They should also check that other types still emit FALSE.